In the program guide, the vertical border lines of a cell only appear correctly when the cell sits at the top-left corner of its parent. Any cell placed elsewhere in the grid has its left and right borders drawn in the wrong place or clipped away entirely. Every guide cell should show both borders inside its own bounds, wherever the cell is positioned.

In EPGItem.onDraw the border coordinates come from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position inside its parent, but the canvas handed to onDraw is already translated to the view's own origin. So a cell laid out at x=300 draws its "left" border at 300 within its own canvas. That is well past the cell's width for a narrow cell, so the line is clipped or lands in the wrong spot. The right border has the same offset. Only a cell at (0,0) happens to look right. The fix is to work in local coordinates: left and top become 0, bottom becomes getHeight(), and right becomes getWidth() minus mStrokeWidth. That keeps the existing inset so the right stroke stays inside the view. I could translate the canvas back by the parent offset instead, but that is just the same mistake undone the long way.

The test should lay a cell out at a non-zero offset, for example 300,100, then draw it into a bitmap exactly the cell's size. It checks that there are non-transparent pixels at x=0 and at width minus stroke, sampled at mid-height. Reading actual pixels needs Robolectric's native graphics mode. I take the stroke from the epg_stroke_width dimension so the test follows any change to the resource.